The inquiry detail screen is written against helper types whose names are unclear and say nothing about what they do: single-letter packages with suffixed classes for multipart bodies, media types and request bodies, plus a generic registration call that takes a numbered contract. This makes the send-inquiry and attachment-picking code hard to read, review and change, and it is out of step with the related screens being moved to the standard HTTP and activity-result APIs. The screen should say plainly what it builds and launches, while sending the same form and attachments.

Right now `InquiryDetailFragment` registers its two launchers through `N(new a_2(0), …)` and `N(new a_2(4), …)`, so nobody reading it can tell which contract each one uses. `sendInquiry` takes a `z_2` argument, sets the builder's type to `J8.u_2.f`, gets a media type from `NetUtils.toMediaType("multipart/form-data")`, wraps each file as `new y_2(mediaType, file, 0)`, and passes a `J8.u_2` to `ApiService.sendInquiry`. I can't tell from these names what any of them are. The behaviour is fine, but the names are a problem. The other screens are moving to okhttp3 and androidx types (`InquiryFragment`, `LibraryListFragment`, `CardViewActivity`, `MyPageResultCallback`), and this file should match them.

I'm going to use the real types directly. A wrapper layer would only add a second set of names to learn. The multipart type becomes `MultipartBody.FORM` and `build()` returns a `MultipartBody`. Each file part is `RequestBody.create(mediaType, file)` with `MediaType.get("multipart/form-data")`, and the `observer` parameter becomes a `RequestBody`. The sibling screens map the same helper with argument 4 to `ActivityResultContracts.StartActivityForResult`, so that's what the file launcher uses. The image launcher, argument 0, becomes `PickVisualMedia`. I call `registerForActivityResult` by name in place of the `N` shorthand.

Several edge cases need checking. `PickVisualMedia` hands its callback a nullable `Uri`, while `StartActivityForResult` hands over an `ActivityResult`. I need to confirm that `InquiryDetailCallbacks` modes 0 and 1 cast to those types and handle the null that comes back when the user cancels. `PickVisualMedia` also has to be launched with a `PickVisualMediaRequest`, so the call sites that launch `pickImageLauncher` probably need a look. `MediaType.get` throws on a malformed string. The constant here is well formed, but any null-tolerant behaviour `NetUtils.toMediaType` had goes away. I'm keeping the per-file `IOException` catch that logs and moves on, so one unreadable attachment still doesn't stop the others. `sending` is still set at the top of the method.

Other code has to change with this. `IncludedLayouts.setType` and `build` have to accept and return the okhttp3 types. `ApiService.sendInquiry` should take a `MultipartBody`. Every caller of `sendInquiry` that passes the third argument has to pass a `RequestBody`. The `lang`, `carrier` and `mcc` fields now read `ZenderenUrls.domain`, `ZenderenUrls.host` and `ZenderenUrls.shareHost` because those are the names the fields are exposed under now. I still need to confirm those fields hold the language, carrier and mcc values, so the server gets the same data as before. `MainActivity`'s back listener field is now `primaryBackHandler`. This fragment sets it in `onResume` and clears it in `onDestroyView` exactly as it did before. Any other fragment that assigns the old field also has to be updated.

I'm not touching the form contents. The `app`, `os` and `version` literals stay as they are, along with `connection` from `AppUtils.getConnectionType()`, `private` from `UserPrefs`, and the `attach[]` part name. The Rx chain also stays the same: subscribe on io, observe on the main thread, `FragmentResultObserver(this, isAttached, 0)`.

A test should capture the `MultipartBody` sent for a text-only inquiry and check four things: the content type is form-data, each field is present with its expected value, `lang`, `carrier` and `mcc` carry the right values, and there are no `attach[]` parts. A second case with two files where one fails to read should check that one attachment part remains. Fragment tests should check that the image launcher uses the visual-media contract and the file launcher uses start-for-result, that a cancelled pick with a null result doesn't crash, and that `primaryBackHandler` points at the fragment after resume and is null after the view is destroyed.